The request classes that the offers screen and the home screen hand to ApiConfig.execute are named after generic retry or error behaviour, not after what they fetch. Call sites don't show what data each one loads, which makes the screens hard to follow and maintain. They should carry descriptive names.

APIOffers runs RetryingStatusHandler through ApiConfig.execute with the activity, the session and a callback. It only does so when session is non-null or the state flag is set. Home does the same with RetryOnErrorListener and a ResultCallback. Neither name says what the request is for. From its use on the offers screen, the first one probably loads completed offers, and the one on the home screen probably loads user info for the drawer. I'm renaming the classes to CompletedOffersRequest and UserInfoRequest. I'm not adding comments at each call site, because a comment doesn't help at the next place the class is used.

This should be a pure rename. The constructor arguments and the session/state guard in APIOffers stay the same. Any retry handling inside the classes should carry over unchanged, and I still need to confirm that in the renamed sources. Every other reference and import across the project has to follow. The check I care about is that the project builds and that each screen still fires its request under the same conditions and gets the same callback results.